The floating status bar on the job detail page shows stale state when it is bound more than once. Once a bind hides the description line, because the right tip already shows that text, every later bind keeps it hidden even when it should show. The action button can also keep a text colour from an earlier bind when it falls back to the showType-based styling. The hot banner card on the job page has the same colour problem. Each bind should reflect only the current head info.

In JobDetailFloatView's bind, statusText and descText get their text from collapseTitle and collapseDesc. When there is no target URL and collapseOtherDesc is empty, descText is set to GONE and rightTipText takes collapseDesc, so the text is not shown twice. Nothing ever sets descText back to VISIBLE. The existing comment even says a later bind keeps it hidden. The fix is to set descText visible unconditionally right after setting its text. The branch that needs it hidden then hides it again, and I update that comment to match. This keeps bind stateless, which is what reuse needs.

The button colour issue looks similar. In the fallback branch that switches on showType, only the background is set: red for 1, gray for 3, green otherwise. Some other branch probably gives buttonText its own text colour, so that colour leaks into later binds. I still need to check exactly where that happens. I'd rather not hardcode a colour resource here, because that would duplicate the layout's styling. So I capture buttonText.getTextColors() once after inflation, as a ColorStateList so that state-dependent colours survive, and restore it at the top of the fallback branch. JobHotBannerBtBViewHolder has the same fallback switch and is recycled by a RecyclerView, so it gets the same treatment with actionButton.

A test should bind twice. First bind head info with an empty collapseOtherDesc and no target URL, then bind head info with collapseOtherDesc present, and check that descText is visible. For colour, bind something that recolours the button, then something that takes the showType path, and check that the text colours equal the ones the view started with.